Several click and result handlers in the browser package do their null checks and string comparisons through helper calls with unclear short names (x9.g_2.e, .a, .b, and the same helpers imported from app.guard). Readers cannot tell what these calls do without digging. Replace them with the standard, self-explanatory Kotlin runtime checks. Every handler must behave exactly as it does today.

In this listener, the onClick path takes fileName, host and the activity. It runs x9.g_2.e on the captured values, which from its use with "$fileName" and "this$0" looks like a parameter non-null assertion. It uses x9.g_2.a to compare the file extension with "apk", which is probably a null-tolerant equality. It calls x9.g_2.b on blockedHosts before adding the host, which is a not-null assertion. Behaviour stays the same: an "apk" file with a non-empty host records the host in a lazily created HashSet. A null or empty host, or another extension, records nothing. The helpers only hide intent, so I map each one onto its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNull. This keeps the argument strings and the null semantics. Rewriting them as hand-written Java checks would change the exception types and messages.

The same helpers appear in LoginScriptValueCallback, SchemeOpenClickListener, RemotePickerDialogListener and TabResultCallback, so I update all of them together. In those files, d maps to checkNotNullExpressionValue and n_2.q maps to StringsKt.replace with ignoreCase false. Other callers probably exist, and I still need to search for them. Tests should pin down that an apk with a host is recorded exactly once, that an empty or null host and non-apk files are skipped, and that a null this$0 still throws.